The list screen has three problems. Tapping Reset in the filter panel clears the filter values but sends no request, so the list keeps showing the old filtered results and later pages follow the cleared filter. A failed "load more" still advances the page counter, so the next attempt skips a page. The error toast can crash the screen when a reply arrives after the fragment has detached. Reset should reload page one with the cleared filter, a failed page should be retried on the next load, and late errors should not crash.

Today the reset listener on filterView only calls clearFilterParams. The comment there says so directly: the parameters are emptied, no request goes out, and the list keeps its last result. That is the mismatch. Reset looks like it worked, but the rows on screen still come from the old filter. Then onLoadMore fetches page two or later with empty parameters and appends rows from a different query. The fix I want is to request page one with the now-empty parameters right after clearing them. Probably the existing requestFilteredList already does that, since the filter's confirm path has to issue the same page-one request. I still need to confirm that it reads the current parameters and resets the page state the way a first-page load should.

Next is the page counter. onLoadMore raises pageIndex before it dispatches one of three load-more requests, depending on loadMode. None of the three onError handlers lowers it again; they only toast and call stopLoadMore. After one failed page-two request, the next pull asks for page three, and page two is never shown. The three first-page error handlers already set pageIndex back to 1, so only the load-more paths need a rollback.

I don't want a plain decrement. Replies are asynchronous. By the time a load-more error arrives, a refresh may already have set pageIndex to 1, or a later load-more may have raised it again. Blindly decrementing could push the counter to 0 or undo someone else's step. Each callback can see the page number its own request was sent with, the pageIndex captured from the enclosing request method, which differs from the field. So I only lower AllFragment.this.pageIndex when it still equals that captured value, meaning nothing has moved it since. A refresh during a pending page-two load leaves the field at 1, which can never equal a load-more page of 2 or more, so the refresh's state wins.

The toast issue is separate but in the same handlers. getResources() on a Fragment throws once the fragment is detached. The surrounding code already guards xlAll against null because replies can land after onDestroyView. So I'll get the string through context.getString instead, which probably refers to the host activity and outlives the view. Whether context itself can become null after detach still needs a look in the base class. The third load-more handler, which always toasts a literal string whether or not the network is up, keeps that behaviour; it only gets the rollback.

The comment in onLoadMore has to stop claiming the counter is never lowered on failure, and the reset comment has to describe the new request. I also want to check that a reset while a load-more is in flight behaves well. The page-one request should reset the counter, so the pending error's guard no longer matches.

Tests should cover several cases. Reset sends a page-one request with empty parameters. A failed load-more followed by another load-more requests the same page again. A load-more error arriving after a refresh leaves pageIndex at 1. Two overlapping load-more failures don't double-decrement. An error callback after the fragment detaches toasts without throwing.